The touch listener in the card button still uses placeholder parameter names like arg0 and arg1, and the sibling tinted button and the bidding-grid scroll code have the same problem. This makes the press-tint logic harder to read. Rename them to descriptive names, with no change in behaviour.

In oCard, the anonymous View.OnTouchListener takes its parameters as arg0 and arg1. On ACTION_DOWN it tints the button with BBA.tintColor using SRC_ATOP, but only if the view is clickable or long-clickable. On ACTION_UP it clears the color filter. All of this happens only while the view is enabled, and the listener always returns false, so the touch still reaches normal click handling. None of that should change. I'm only renaming arg0 to view and arg1 to event, and keeping every condition, the cast to ImageButton and the return value as they are.

TintedImageButton has the same listener, minus the clickable check, so I'm renaming it the same way to keep the two readable side by side. In BridgeTableActivity, vv becomes lastVisibleCell and arg2 becomes scrollArgs, for the same reason. There is no new logic to test. A quick check that pressing a card still tints it, and releasing it still clears the tint, should be enough.